The presenter behind the withdraw screens is called RechargePresenter2. That name suggests a second recharge flow, but the class actually loads bank cards and sends withdraw requests. This misleads anyone reading the withdraw code. The presenter should carry a name that matches its withdraw purpose, with behaviour unchanged.

The class's own doc comment says it loads bank cards and sends withdraw requests for the bank card view. Its users are WithdrawActivity and WithdrawAccountActivity, which already hold it in a field named withdrawPresenter, and the BankCardCallback and SimpleResultCallback helpers. So the "Recharge…2" name is simply wrong, and the numeric suffix hints at a copy that nobody should have to reason about. I'm renaming the class and its constructor to WithdrawPresenter. I considered adding a thin subclass or alias, but that would keep both names alive, so a straight rename is cleaner.

Every reference has to move together. That covers the imports and field types in both activities, the lazy construction in getPresenter, and the presenter-typed fields and constructor parameters in the two callbacks. Other callers probably exist, so a project-wide search for RechargePresenter2 is still needed. Nothing behavioural changes, so a successful compile is the main check. A quick run through the withdraw flow would confirm the bank card still loads.